The per-spread title table, where 1 marks the fixed "Hidden Intention" title and 0 means the spread uses its own names, is built by calling `ReadingType.values()` again for every entry. Each call copies the whole spread list. Build the table in a single pass, with exactly the same contents.

Right now `spreadTitleCases` comes from an `IntArray` size-plus-lambda initializer. Inside that lambda, `ReadingType.values()` runs once per index, and it already ran once for the size. Each call returns a fresh copy of the enum array, so building the table makes as many copies as there are spreads, plus one. I want to fetch the values once, start from an int array that is zero by default, and set 1 only where the entry is `KATINA_HIDDEN_INTENTION`. A plain indexed loop in a small private helper is clearer than capturing a local array in the lambda, and it leaves the array's default 0 in place for every other spread.

The field keeps `@JvmField` and the same name and type, so Java readers of `spreadTitleCases` should not need changes. `values()` returns spreads in ordinal order, so indexing by ordinal still holds. A test should check that the array length equals the number of spreads. It should also check that only the `KATINA_HIDDEN_INTENTION` ordinal holds 1 and every other index holds 0.